MarkAchievementsAsReadMutation is typed against a nested MarkAchievementsAsReadMutation.Data. The rest of the mutations in this package are being moved to concrete top-level result types that implement Mutation.Data. This mutation's declared type and adapter type should name its top-level result type too, so callers get consistent, precise typing.

Right now the class implements Mutation<MarkAchievementsAsReadMutation.Data>, and adapter() returns Adapter<MarkAchievementsAsReadMutation.Data>. The adapter itself comes from ItemListAdapter3.obj(). The other mutations are being retyped the same way. NgpCheckAccessMutation moves to SingleRefWrapper and UpiSetHandleMutation moves to ResultWrapper. Their data classes now implement Mutation.Data, so the Mutation<D : Mutation.Data> bound holds. For this one, MarkAchievementsAsReadData is the top-level result type, and I switch both the supertype argument and the adapter() return type to it. name(), rootField() and the adapter factory stay as they are.

I still need to check that MarkAchievementsAsReadData implements Mutation.Data, since without it the type bound fails to compile. I also need to check that ItemListAdapter3.obj() is declared as an Adapter of that type. Any caller that refers to the nested Data type needs updating too. A compile check is the key test. After that, a round-trip through adapter() should show that a parsed response comes back typed as MarkAchievementsAsReadData.